The activities that show popup dialogs no longer build. QRechargeActivity, QRScannerActivity, HistoryActivity, DMRAccountFillsActivity and probably others still use the project's own ResourceUtils helper to load dialog icons. Their anonymous DialogCallback handlers still override onAction. The dialog callback contract now expects onClick, so those overrides no longer match anything. Icon loading should go through the standard AndroidX drawable lookup and not our own wrapper. Every dialog should look and behave exactly as before: same icons, same colours, same empty or existing button handlers. The app needs to compile again without any visible change for users.

In QRechargeActivity there are four PopupDialog builder chains, all of the same shape. Each sets a yellow positive button colour, the POP animation and setCancelable(false). Each loads its icon through ResourceUtils.getDrawable(context, R.drawable.ic_startup_animated_1). Each attaches anonymous DialogCallback instances to onPositiveClicked and onNegativeClicked, and their onAction bodies are empty. The file imports unnamed.ResourceUtils only for these icon calls.

The dialog callback method is now onClick and not onAction. So every @Override onAction fails to compile, because it no longer overrides anything. The icon helper is being replaced by the standard ContextCompat.getDrawable, which takes the same (Context, int) arguments and returns a Drawable. That makes it a direct substitution. Before I remove the ResourceUtils import, I still need to confirm nothing else in this file uses it.

I am choosing a plain rename and call swap over two alternatives. One would keep a thin ResourceUtils shim. The other would add a default onAction that forwards to onClick. Either would keep two names for one concept and hide the real API from readers. ContextCompat already covers what the helper did across API levels. Since the handlers here are empty, renaming them changes no behaviour. I will place the androidx import on its own above the android.* imports, the same way the sibling activities do it.

Not every caller is the same. QRScannerActivity has a positive handler with real logic: it reads payee, amount and PIN when Yes is pressed. Its negative handler clears the amount and PIN fields. Those bodies have to move unchanged into onClick, and the comments describing that behaviour stay attached. HistoryActivity uses differently named builder methods, setPositiveCallback, setNegativeCallback and setNegativeColor, but the same callback type. It gets the same treatment. DMRAccountFillsActivity uses the error drawable, and its chain ends with a semicolon, not show(). I leave that as it is. Other activities that use these dialogs probably need the same edit, and a project-wide search for onAction and ResourceUtils should find them. If ResourceUtils has no callers left afterwards, deleting it is a separate decision.

Because this is mostly a compile fix, the build itself is the first check. For behaviour, a test should open each of the four QRechargeActivity dialogs and assert three things: the icon drawable is not null, the dialog cannot be dismissed by cancelling, and either button closes it without side effects. In QRScannerActivity, a test should confirm that pressing Yes still reads the current field values at click time. It should also confirm that the negative button clears amount and PIN while the payee from the QR code stays.